The membership list rows, including the purchases actions row, still extend the old adapter.BindingItem and use its method names. The shared base now lives in app.ui.adapter, so these rows need to build against it while keeping their current diffing and binding behaviour.

Today PurchasesActionsItem imports BindingItem from the adapter package and overrides isSameAs, hasSameContentAs, holder and bind. isSameAs delegates to hasSameContentAs, which only checks that newItem is a PurchasesActionsItem. That makes any two instances equal on both checks, whatever their actions or showHistory hold, as its doc comment says. bind copies showHistory into the binding's enabled flag. The base class is now app.ui.adapter.BindingItem, with the hooks named areItemsTheSame, areContentsTheSame, createViewHolder and bindViewHolder. The old overrides no longer match anything there.

I am switching the import and renaming each override in place rather than keeping an alias layer around the old names. The sibling rows in membership.ui (CreditItem, GiftCardItem, PurchaseHistoryItem) and in billing.ui move the same way. The billing rows also turn their private layoutId into an override and drop getLayout. areItemsTheSame still calls hasSameContentAs, and so does PurchaseHistoryItem. I need to check that this name still resolves against the new base, and point it at areContentsTheSame if it does not. A test should confirm that two PurchasesActionsItems with different showHistory compare equal on both checks, and that binding sets enabled from showHistory.